Several views build the failed-load dialog rows the same way, each with its own copy: the reply's action titles, then Retry unless the reply forbids retrying, then Cancel. These copies can drift apart, so a fix to the row order or wording in one view would miss the others. One shared definition of these rows is wanted, so every failure dialog stays consistent.

In ContentShowView.GetActionDialog I build an ArrayList of CharSequence from result.actions, casting each entry to ActionItem and taking its title. I append the retry string when noRetry is false, then always the cancel string, and turn the list into an array. CListGridView, CommodityDetailPageView and PersonDetailPageView carry the same loop almost line for line. I'll move it into one static helper on ActionLauncher, which already does the dialog-adjacent launching work, and have it take a Context and a ResultInfo. That is enough to read the string resources without tying it to BaseActivity.

The dialog listeners receive the same options array that feeds setItems, and probably map a clicked index back to an action, to Retry or to Cancel by position. So the helper must keep exactly that order. A test should pin the order down, along with whether Retry is present when noRetry is set or clear, and the case of no actions, which yields just Retry and Cancel or Cancel alone. Once the loops go, the ArrayList import in each caller may become unused. PersonDetailPageView can drop it, but in the others it may still serve other code and needs a look before I remove it.